The splitter test checks that bad split rules produce messages and add nothing to the list, but those messages point the user to a help section. Nothing checks that this help is reachable or has content. The test should confirm that the help menu item opens a help screen that is not empty.

In PDFSplitterTest, the rule-error test finishes by asserting that the splitRecycler adapter has zero items. The error messages it triggers direct the user to the help, but the test never goes there. If the R.id.help menu entry stopped starting the help activity, or if SpliterRulesHelp came up with an empty layout, the pointer in those messages would lead nowhere and nothing would fail. I am extending this test instead of writing a new one because it already has the splitter activity running and the failure messages produced, so the check sits right next to what it backs up.

I will call clickMenuItem(R.id.help) on the splitter's shadow and take the next started Intent from it. I will build SpliterRulesHelp with that Intent through Robolectric, though a wrong or missing target would not fail during the build. Then I will assert that the android.R.id.content view has at least one child. That needs the ViewGroup import. Checking for any inflated content is a loose check, but it catches a blank screen without depending on the help text.